Long-pressing an item to start selection mode leaves the action menu missing entries that selecting that item should add. Separately, backing out of the restore-target picker leaves the pending restore items and album behind, so they can later be applied by mistake.

In onItemLongClick I currently call setDecorationOffset, then onFastScrollChanged(position), which toggles the pressed item despite its unclear name, and only then setActionMode(true). Starting action mode inflates its menu, and that inflation probably rebuilds the menu and discards whatever the toggle just added for the first selection. Reordering fixes this: action mode starts first, then the toggle runs against the live menu. I still call setDecorationOffset first. I'll rewrite the comment, since it now describes the wrong order. A test should long-press an item and check that it is selected and that the menu shows its selection-dependent entries.

In the restore branch of the activity-result handling, pendingRestoreItems and pendingRestoreAlbum are only consumed when the outer condition holds, probably a successful result. Otherwise they stay set. I'll add an else that nulls both, so a later unrelated result cannot act on them. A test should cancel the picker and then confirm that nothing is restored afterwards.